The view binding classes look up child views with a helper called CollectionIndexUtils from an unclear "unnamed" package. That helper is not a standard dependency. They should use the standard AndroidX view binding lookup instead, so the bindings compile against the normal library and behave like regular generated bindings.

Right now TemplateRowBinding resolves autoCompleteItem and view_procedure with CollectionIndexUtils.findChildView(rootView, id). It casts the result where needed and breaks out of the missingId block when a lookup returns null. The helper's name and package are unclear and describe nothing about view lookup. Any code that relies on them depends on something outside the usual toolchain. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and the call sites. I keep the casts, the null checks and the missingId flow as they are. I'd rather not rename or rewrite the helper, because that would keep a private copy of library code alive.

The same swap is needed in the other binding classes: the medical history, order summary, link appointment and menu item bindings. There are probably others too. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old helper has any other callers before it can go. A test should bind an inflated template_row and get both views. It should also confirm that a layout missing one of those ids still hits the missing-view error, not a NullPointerException.